When a theme is uninstalled, EventReceiver deletes the theme's directory and file through helpers that live on a color-picker sheet class. That class has nothing to do with deleting files. File deletion should sit in its own dedicated place so uninstall cleanup is easy to find and maintain.

Right now, in the uninstall branch, EventReceiver checks whether localFile3 or localFile5 exists. If either does, it calls deleteDirectory on localFile3's path and deleteFile on localFile5's path, then reloads themeTabView and broadcasts the uninstalled-theme intent. Both delete calls go through fileops.ColorPickerHubSheet. That name suggests a UI sheet for picking colors, so anyone tracing file cleanup would not think to look there. Those static helpers probably belong in a small utility class of their own, which I'm calling FileDeletion, in the same fileops package.

I only switch the receiver of the two calls. The existence check, the order of deletion, the reload and the broadcast all stay as they are. Other callers of these helpers elsewhere in the project still need to be found and moved too. After that, the helpers can leave the sheet class. A test should confirm that both the directory and the file are removed and that the broadcast fires only when something existed.